The alphabet index that lets users jump through the contact list by letter is hard to maintain. Its state has cryptic names: a flag saying whether the index is current, a second flag, a 26-slot array, a letter counter, an offset and the previous initial. Their roles are only clear from long comments, and the public flag is also reset from another screen. I want these names to say what each thing holds, so the code can be read and changed safely. The list, the letter jumps and the log output should behave exactly as they do today.

The letter index is built inside the contact loading routine whenever the static flag isSave is false. It clears isS and zeroes the 26-entry save array. It then walks contactList, takes each name's pinyin initial into a local called as, and maps '\u81a9' to 'a'. The first contact sets the expected letter a and the slot offset num. A gap of two or more letters from back, the previous initial, moves both forward by the gap minus one. When the initial matches a, the row index goes into save[num++]. Afterwards isSave becomes true and FirstChar is derived from the first non-zero slot. changeContactToWhere reads save[] to find the row for a picked letter.

None of this is wrong in a way I mean to touch. The trouble is that a, num, back, save, isS and isSave give no hint of their roles, and a, in particular, is easy to misread as the letter 'a' or the constant 97 it starts at. I plan to rename them to describe what they hold. isSave becomes lettersIndexed, isS becomes startLetterSet, and save becomes letterFirstRow. a becomes nextLetter, num becomes nextSlot, back becomes lastInitial, and the local as becomes initial. I will also reword the comments that refer to the old names, such as the note on english, the javadoc on changeContactToWhere, the post-increment explanation and the gap example, so they stay accurate.

A pure rename has limited reach. I am not changing the algorithm, the 0-means-empty convention, the 97 arithmetic, or how FirstChar is picked. Mixing behaviour changes into a rename would make both harder to review. The System.out.println labels such as "isSave:", "as:", "a:", "num", "back:" and "save" stay as they are, so any log output people already grep for does not change. Only the values passed to them use the new names.

The risky part is isSave. It is public static and is cleared from many places in this class: new-contact, edit, delete, move out of a group, private-contact handling, the insert intent, onResume-style setup and the receiver path. The contact information screen also clears it after a delete, through ZndxGroups.isSave, and that reference must become ZndxGroups.lettersIndexed. I should search the whole project for any other external use of isSave or isS, because a missed one will not compile. Probably nothing reads isS from outside, but renaming it still needs that search. The private fields a, num, back and save only need care in this class. a is a common letter, so I will rename by symbol, not by text search, to avoid touching char literals or other identifiers.

Edge cases are whatever the current code already does, and the rename must keep them as they are. The range check keeps writes to letterFirstRow within slots 0 to 25. The first-contact branch still runs once per rebuild, because startLetterSet is cleared alongside the array fill. The fallback loop still compares x against letterFirstRow.length, so FirstChar falls back to 'a' when every slot is zero.

For verification, the build passing across both files is the main check. Beyond that, a test or manual check should load a list whose initials skip letters, for example c then f. It should confirm that the recorded slots, the chosen FirstChar and the row that changeContactToWhere scrolls to are the same as before. It should also confirm that deleting a contact from the information screen still forces a rebuild on return.